The lambda classes still do their null checks through the unclear helper V1.i_2.e. That makes it hard to tell at a glance what these calls do. Each of these parameter checks should read as the standard Kotlin non-null parameter check, with the same argument names. Callback behaviour must not change.

In BoundsCallback.i each of the three kind branches calls V1.i_2.e on the view with a name string, "v" for kinds 0 and default and "view" for kind 1. Each then forwards app, view and bounds to callback.h. The helper's name says nothing, so a reader has to go look it up to learn that it is a null parameter assertion. The same call shows up in many other lambda classes, including ConnectedState, SuggestionsGridBuilder, ShortcutLauncher and ActionRunnable. So I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each name string. I'll use the fully qualified name and not an import, so that each touched file stays self-contained. I'll also update the comment above the switch, because it names the helper.

Before that, I still need to confirm that V1.i_2.e really is just a not-null check that throws on null, so the swap keeps behaviour. If it is, whether V1.i_2 itself can then go depends on any remaining callers, which I have to search for. A test should confirm that a null view still throws with the expected parameter name. It should also confirm that every kind still passes the same arguments to the callback.